StepFragment overrides fragment lifecycle callbacks under the opaque names d(Bundle) and c(boolean). Its doc comment describes behaviour only in terms of "c receives false", which is hard to follow and maintain. It should use the standard support-library callback names so the class reads clearly and stays hooked to the right lifecycle events.

Right now StepFragment overrides d(Bundle) and c(boolean). After calling super, it reports getLayoutId through setResultInt. That happens in d, and again in c whenever the flag is false. The names say nothing. From the behaviour, d is probably onActivityCreated and c is onHiddenChanged. Under that reading, the false branch means "now shown", and the parameter name "visible" inverts that meaning. I'll rename the overrides to onActivityCreated and onHiddenChanged, and rename the parameter to hidden. The condition !hidden then matches what it does: report again when the fragment is shown. The doc comment will say that in words.

This only works if BaseFragment and the rest of the hierarchy use the standard names too. TitleFragment, AnchorFragment and SelectableListFragment are being converted alongside, so they stay consistent. Any subclass that still overrides d or c needs a look. A test should check that setResultInt fires once on creation and again when the fragment is shown after being hidden, but not when it is hidden.